On the multi-input virtual keypad, when one finger lifts and others stay down, the key that finger was holding stays pressed. It should release at once, while the keys held by the remaining fingers stay pressed. Only lifting the last finger clears the keys today.

Right now `onTouch` in MultiInputVirtualKeypad handles ACTION_DOWN, MOVE, OUTSIDE and POINTER_DOWN by walking every pointer and OR-ing together the keys under each one. ACTION_POINTER_UP has no case of its own, so it probably falls through to the default and leaves the key state as it was. Because of that, the lifted finger's key sticks until some other event, such as a MOVE from a remaining finger or the final ACTION_UP, rebuilds the state. I want to add POINTER_UP to that same recompute branch. It cannot just be added as is, because during POINTER_UP the lifting pointer is still counted in `getPointerCount`. So inside the loop I skip the index from `event.getAction() >> ACTION_POINTER_INDEX_SHIFT` when the action is POINTER_UP.

Recomputing from the pointers that remain is better than clearing only the lifted finger's key. Two fingers can hold the same key, and a full recompute handles that case correctly. SingleInputVirtualKeypad has the same gap and needs the same fix, and its comment about POINTER_UP leaving the state unchanged must be updated. A test should press two keys with two pointers, lift one, and check that only the other key stays set.